A small cleanup in the player-language persistence code. When loading rows, the joined flag is read into a boxed Boolean even though getBoolean never returns null. In setPlayerJoined, both database branches assign the exact same UPDATE statement. I want the code tidied so it reads plainly and stays easy to maintain, with no change in behaviour for SQLite or the other database type.

In the load loop, resultSet.getBoolean("hasJoined") returns a primitive. A comment already notes that SQL NULL comes back as false. Storing that result in a Boolean only adds autoboxing and suggests a null that can never occur, so I'll declare it as a primitive boolean. Wherever it goes next, probably into playerFirstJoin, it gets boxed the same way either way, so behaviour doesn't change.

In setPlayerJoined, the SQLite and non-SQLite branches build an identical updateStatement string. Only insertStatement really differs: SQLite uses the Changes() = 0 guard, and the others use NOT EXISTS with an extra UUID parameter. I'll set the update string once at its declaration and leave only the insert choice inside the if/else. That way a future edit to the update can't drift between dialects. I'm deliberately not merging the two insert statements, because their parameter counts differ and the binding code probably depends on that. A quick test should confirm that setPlayerJoined still marks a new UUID and an existing one as joined on both database types.